A GET request to a path outside the "open" APIs fails when it goes through the common-parameter step. One example is the application-data query with an appType. The signing step expects "open" followed by a dotted name and crashes when it doesn't find one. Such requests should still get the app key, session and other common parameters, with their own path and query kept intact.

In AppendCommonParamUtil.getSign, the URL is split on "open" and partUrl is taken as the second piece, or null when there is none. That partUrl is then split on dots without any check. For a path like /application/queryAppDataNew there is no "open", so partUrl is null and the split throws. The whole getFullRequest call fails before any common parameter is added. The apiName line already treats a short result as a missing name. So the smallest fix is to treat a null partUrl as an empty array of parts, which leaves apiName null and signs with a null name. The comment also needs updating to state that behaviour instead of calling the "open" segment a requirement. I considered adding a queryAppData branch like the one the comment mentions for AppendPostParamUtil, but that would change what gets signed, and the sign format with a null name still needs a look.

The test should build a GET to AppEnvConstants.host plus the non-open path, with appType=xetzb and a session id set. It should check that the encoded path and appType are unchanged, that appKey_ equals AppEnvConstants.appKey, and that session_ is "s1".